The duo screen in the home pager is not wired up. Its restart lambda replays the action through ColorListFactory, which does not own that screen. Recomposition should redraw the duo layout's two top slots side by side, so the pager shows the actual duo content.

Today ScreenActionLambda, for kinds 0 and 1, ORs the flags with 1 to force recomposition. It then calls ColorListFactory.AppScreenAction with the Modifier, AppScreenViewModel and Function0 callback. Now that the duo screen has its own composable entry point, the restart path has to re-enter that same function. Otherwise a recomposition of the duo page runs a different composable than the first composition did. So both kinds should call DuoScreen.AppScreenAction with the same casts and the same changed flags.

The new composable registers its restart scope with kind 0, and I'm keeping kind 1 identical for symmetry. The default branch stays as it is. The screen host probably also needs a DUO case that calls the new composable with a Koin-resolved view model.

A test should check that recomposing the duo page reaches DuoScreen.AppScreenAction with the original modifier, view model and onClick. It should also check that nothing renders while the view model's layout is still null.